The save transactions call Realm through opaque single-letter names like `realm.b(items)`, and their comments repeat them. Readers can't tell that these calls copy-or-update into Realm. Calls and comments should use Realm's real method names so the write path reads plainly.

Right now `SaveItemsTransaction.execute` runs `repository.prepareItems(items)` and then hands the list to `realm.b(items)`. The class Javadoc and the inline comment both refer to `realm.b`. The comment says a DataException from preparation ends execute before that call. Nobody reading this knows that `b` is the insert-or-update of a collection. The same short names (`a()`, `a(callback)`, `b()`, `c()`, `d()`, `a(Class)`, `h()`) run through the sibling transaction callbacks and the store's dispatch code. So I'm renaming them to `copyToRealmOrUpdate`, `isInTransaction`, `executeTransaction`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo` and `findFirst` all together. Adding wrapper helpers would only stack another indirection on the same confusion.

This is a rename only. The ordering stays: prepare first, then copy, so a DataException still stops execute before anything is handed to Realm. I'm updating the comments to the new name and leaving their meaning alone. Some comments elsewhere still say `a()` or `b(collection)` and probably need a later pass. A test should confirm that saving items still persists them. It should also check that a DataException from preparation leaves nothing written.